When several queries run at the same time through the API client, a request can go out with another query's identity header. That means the wrong user identity gets attached, or a header is sent when none should be, or the reverse. Each query should carry only its own identity: an id of 0 or more sent as decimal text, and no header at all for the None type or a stored -1. This matters because the server decides what to return based on that header, so concurrent callers must not interfere with each other.

Right now ApiClient holds one AtomicInteger, pendingIdentity, shared by every call. The query method sets it just before calling execute on the Apollo call. An OkHttp interceptor added after auth, logging and user agent then reads it when the request actually runs, and adds the x-fcld-user-identity header if the value is above -1. The atomic only makes each single read and write safe. It does nothing to tie a value to a particular request. If two coroutines call query close together, the second set can land before the first request reaches the interceptor, so both requests send the second id. A -1 from one caller can also suppress the header for another.

I could try to fix the shared slot, for example with a lock held across execute or a per-request tag. A lock would serialize all queries, and carrying state through the interceptor is still indirect. The cleaner option is to attach the header to the specific Apollo call with addHttpHeader, so the value travels with that request. That lets me delete the interceptor, the AtomicInteger, and the Interceptor and AtomicInteger imports. The KDoc on okHttpClient and the class comment should then describe only auth, logging and user agent, with the header applied per call.

The rule stays the same: only identityId > -1 adds the header, and it is sent as decimal text, so 0 still produces a header. One ordering detail changes. The header used to be added by the last interceptor. Now it is set on the request before any interceptor runs, which is probably harmless but worth a check if authInterceptor or userAgentInterceptor inspect headers. A test should launch concurrent queries with different ids and assert that each recorded request carries exactly its own header, and that -1 sends none.